The feedback screen still refers to some types and helpers by short, unclear names, such as the status bar colouring call and the response body type in the feedback request callback. That makes the screen hard to read and maintain, and it no longer matches the readable Retrofit and OkHttp types that the base classes and other screens are moving to. The feedback screen should use the clearly named equivalents and keep exactly the same behaviour.

Right now `onCreateView` calls `c_2.a(this.container, -3355444)`, which sets the status bar to light gray (0xFFCCCCCC). It then switches the host window to `SOFT_INPUT_ADJUST_PAN`. The submit path shows a loading indicator and calls `UserApi.sendFeedback(email, content)`, passing a `Callback<j0>`. On both `onFailure` and `onResponse` it returns early if `isDetachedOrFinishing()` is true, and otherwise dismisses the loading indicator. The trouble is only in the names. `c_2.a` says nothing about what it does, and `j0` hides the fact that the body is an OkHttp `ResponseBody`. The callback is already written against Retrofit's `Call`, `Callback` and `Response`, and BaseActivity, BaseFragment, MyFragment and BaseResponse are switching to the same readable types.

I'll replace the status bar call with the named `StatusBarUtil.setColor`, using the same container and the same colour constant. I'll also retype the callback and both overrides to `ResponseBody`. This is a rename only, so the detach guard and the `dismissLoading()` calls stay as they are. I considered keeping the unclear names behind a local wrapper, but that would just preserve the confusion.

`UserApi.sendFeedback` probably has to declare `Call<ResponseBody>` for this to compile. I still need to check that, and also that `StatusBarUtil.setColor` accepts this container type. A test should confirm three things: the status bar is still light gray, loading is dismissed on both success and failure, and nothing touches views once the fragment is detached.